The DI factories, starting with the AuthenticatorActivity ActivityFactory, still use the old gg0 package types for their factory interface, their providers and their null-check helper. The rest of the DI layer is moving to the di package and to dagger.internal.Provider. This factory should use the same types as its sibling factories so the generated graph keeps compiling and stays consistent.

Right now ActivityFactory implements gg0.c_2<Activity>. It holds a gg0.f<AuthenticatorActivity> for the activity and takes the same type in its constructor and in create. Its static provide wraps module.provideActivity(activity) in gg0.e_2.e, which looks like a null-check helper, though the name is unclear. The sibling factories are switching to di.c_2 and dagger.internal.Provider in the same sweep. These include FragmentManagerFactory, ControllerFactory, GatewayFactory, the loyalty-partners and QR-scan ActivityFactory, and AuthenticatorNavigatorFactory. If this one keeps the gg0 signatures, the components that build it through create will probably not type-check.

The fix is a straight type swap. The interface becomes di.c_2<Activity>, the field and both parameter lists take dagger.internal.Provider<AuthenticatorActivity>, and the wrapper becomes di.e_2.e. The call to module.provideActivity stays the same. I'd rather not add an adapter that bridges gg0.f to the new provider, because every sibling changes its signatures directly and a bridge would leave two provider types in the graph. The component wiring that passes providers into create still needs a look. A compile of the authenticator graph, plus a check that provide still returns the module's activity, covers the change.